The Android code is full of redundant casts. The `findViewById` results in activities, custom views and pickers are cast even though the assigned type can be inferred, and some numeric casts are no-ops. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `QRScannerAddActivity.init()` the scanner view is cast to `DecoratedBarcodeView` and the flash button to `ImageView` straight out of `findViewById`. The generic `findViewById` from the newer support library and API 26 infers the return type from the field it is assigned to, so these casts add nothing. The same pattern appears in `SettingActivity`, `ChartMarkView`, `ChartLayout` and the picker classes. I want to clean them all up together so the codebase stays consistent and lint stops flagging them.

Dropping the cast does not change runtime behaviour. The inferred generic cast still fails if the layout ever holds a different widget type. It just fails at the assignment, the same as before. One thing I should probably confirm is that the compile SDK or support library version really offers the generic signature. `BaseActivity`'s `findViewById` should also be checked, in case it is overridden with a non-generic return type. Tests only need to confirm the screen still inflates and the torch toggle still works.